The login error form escapes the error message with its own private helper, duplicating the escaping routine in CaptureExceptionDialog. Two copies can drift apart. The form should use the one shared escaping routine so error text is handled the same way everywhere.

Right now setErrorMessage wraps String.valueOf(sErrorMessage) in bold, centered HTML for lblLoginFailed, after passing it through a private escapeHtml. That helper replaces &, <, > and " one character at a time. CaptureExceptionDialog already has escapeXml, which replaces ampersands first so the entities for angle brackets are not escaped twice. Its only problem for reuse is that it is private. I will make it package-private and not public, since both classes sit in the same package and nothing else needs it. Then I will drop the local copy and call the shared method.

There are two differences to check. String.valueOf already turns null into "null", so escapeXml's null-to-empty rule never applies here. Also, I still need to confirm whether escapeXml escapes double quotes. In label body text that probably does not matter. A test should set a message such as a<b & c and check that the label shows the literal characters with & escaped once. It should also check that null still shows "null".